The bell-follow button's fill color provider isn't a Lottie value callback. It implements a separate interface, DimensionResolver, and reads a fill-specific field from its frame input. Because of that, it can't be registered with the Lottie animation to recolor the bell's fill per frame. It should plug into Lottie the way a stroke color provider would, and the button's coloring rules should stay as they are.

Today BellFollowFillColorProvider implements DimensionResolver. Its evaluate(DimensionInput) method returns button.activeColor when that isn't Color.BLACK. Otherwise it swaps a frame fillValue of Color.RED for button.resolveTintColor() and passes every other color through. That contract is foreign to Lottie, so the animation view can't call it. I'll make the class implement SimpleLottieValueCallback and override getValue(LottieFrameInfo), reading the frame's color from getStartValue(). I'm not writing an adapter around the old interface, because the stroke provider gets the same treatment. Both providers then share one Lottie-native shape with no extra wrapper type. The tint lookup on the button is now named lookupTintColor, so the call site follows that rename. The black-means-no-override rule and the red-only substitution don't change.

Edge cases: getStartValue() is cast to Integer and unboxed. A null start value would throw, as a null fillValue presumably did before. Registration sites for this provider probably need a look to make sure they pass it through Lottie's value-callback API. A test should check three cases: a non-black active color always wins, red becomes the tint when the active color is black, and any other start value comes back unchanged.